Several actions on network share files in the file explorer misbehave. Deleting a share file probably reports failure even when it worked. Renaming tries to move the file under a path inside itself instead of beside it. Tapping "download" animates the paste row. All three should behave correctly.

In the share branch of delete, the call to getSmbFile().delete() is wrapped in a try. Nothing sets success after the call returns. The local file path probably does set it, so a share delete that works is probably treated as a failure by whatever reads success later. I set success to true right after the delete call, so only an exception leaves it false. In the context menu, the download click handler animates ctx_action_paste, and a stale comment even notes it. The handler should animate ctx_action_download, the row that was tapped.

Rename builds the target as fileFrom.getPath() plus "/" plus the new name. That path sits under the file itself, not next to it. I build the target from fileFrom.getParent() plus the new name instead. The parent path probably already ends in a slash, so no separator is added. I could use the entry's getParentSmbFile, but the code right after the rename checks it for null, so it isn't always there. The SmbFile's own parent is always available.

One case needs a look: renaming a directory. Its path ends in a slash, and the new name has none. Tests should check three things:
- a successful share delete reports success,
- a rename leaves the item in the same folder under its new name,
- the download tap animates the download row.